The certificate factory decodes every certificate and CRL from scratch, even when the same encoding is read again and again, for example the same intermediate CA appearing in many paths or PKCS#7 bundles. Repeated parsing wastes time and memory, and equal inputs give separate objects. Parsing should reuse earlier results for identical encodings across the DER, PEM, PkiPath and PKCS#7 inputs. Also, building a cert path from a list should report bad entries as a checked CertificateException, as the CertificateFactorySpi contract allows, rather than an unchecked error. The factory's results and error messages should otherwise stay the same.

Today every route into this factory ends in a direct decode. Single certificates read as DER or PEM go through CertDecoder.decode. So do the certificates inside a PKCS#7 SignedData and each block in a multi-PEM path. CRLs go through CrlDecoder.decode into a DeviceCrl. Nothing is remembered between calls. When a caller loads the same trust anchor or intermediate many times, we redo the full ASN.1 parse and build a new object each time. Cert paths are built with CertificatePath, either from a stream or from a list of certificates.

I want one parsing entry point that first looks up the encoded bytes and returns an already-decoded object on a hit. I'll call it parseCached on both CertDecoder and CrlDecoder. Every call site here then switches to it. That covers generateFromStream, the DER branch of certificate generation, the PEM loop in cert path generation, parsePkcs7Certificates, the CRL DER branch, generateCrlFromStream, and the PKCS#7 CRL loop. I'm keeping the lookup inside the decoders and not adding a map to this factory. A map in the factory would only be shared by one factory instance. Other parts of the project that parse certificates would also miss it. The decoders already receive provider and checkers. I still need to check that the cache key takes those into account, and not only the bytes. Otherwise two factories with different checker sets could share a certificate that one of them should reject.

The CRL side also changes type. Locals and the return type of generateCrlFromStream move from DeviceCrl to CRLImpl, which is probably what CrlDecoder.parseCached hands back. Anything else that received a DeviceCrl from this factory needs a look. Cert paths move to PkiCertPath. Its list constructor can throw CertificateException, probably when an element is not an X.509 certificate. So engineGenerateCertPath(List) now declares that exception. The SPI signature permits it, so callers through CertificateFactory see no API break.

Edge cases: the cached lookup is handed a ByteBuffer. In the DER branch that comes from value.toByteBuffer(), and in the other branches it wraps a freshly read array. The cache must copy or hash the exact encoded bytes. It must not hold on to a buffer whose position or contents could change later. Error handling around these calls stays as it is. PemDecodeException still becomes a CertificateParsingException or CRLException carrying GENERATE_ERROR_PREFIX plus the message, and IOException in path generation still becomes DECODE_PATH_ERROR. The PKCS#7 path branch still reads from in rather than the buffered stream, so it keeps working without mark support. Since cached objects get shared, they have to be immutable. DeviceCertificate and the CRL type should not expose anything that lets one caller change what another sees.

Beyond this class, CertDecoder and CrlDecoder need the new method and the cache itself. PkiCertPath has to replace CertificatePath, with the same two constructor shapes used here: one taking provider, checkers and stream, and one taking a certificate list. Anything else that builds CertificatePath or expects DeviceCrl from the CRL decoder should move at the same time.

Tests should check several things. Generating the same DER certificate twice gives equal certificates, and the same holds for PEM, PkiPath, multi-PEM and PKCS#7 inputs. A CRL read from DER and from PEM decodes the same way. Malformed PEM still yields the same exception types and messages. engineGenerateCertPath with a list holding a non-X.509 certificate throws CertificateException. A PKCS#7 path still parses from a stream without mark support. One more test should feed the same bytes through factories configured with different checkers and confirm that each one applies its own rules.